When the app detail reports a ringtone version, the stored ringtone version is always overwritten, even by an older value. It is also checked against the album version rather than itself. The stored ringtone version should only move forward when the reported ringtone version is higher, so update checks stay accurate.

In PelveZoService, the handler for appDetail parses getRingtone_version(). It compares the result with AppPrefs.getAlbumVersion(), which looks like a copy-paste slip from the album branch. Then it calls setRingtoneVersion unconditionally right after the if. So the guard does nothing. Whatever the server sends, even a lower number, replaces the stored ringtone version. AppPrefs has a setter but no getter for the ringtone key, which is probably why the album getter crept in.

I'll add getRingtoneVersion to AppPrefs, reading ringtoneVersionKey with a default of 0 to match the album getter's pattern. I'll compare against it and drop the stray second set, so the write happens only on a strictly greater value. An equal version does nothing. A non-numeric string still falls into the existing catch and is logged.

A test should pin down a few cases:
- a higher version updates the stored value;
- an equal or lower version leaves it unchanged;
- the album version no longer affects the result.

Other callers of the ringtone version may need a look.